Tidy up SignforAndSelectActivity's express-company display code. Two places take a value through a single-use local variable before using it once, which adds noise to short methods. The methods should read more directly while behaving exactly as they do today.

The method that shows the company selector puts the prompt "请选择快递公司" into a local strName and then passes it straight to setRightText, and nothing else uses that local. In selectExpressText, the result of Util.isExpressType(mContext) goes into a boolean b that is only read by the following if. Both temporaries are leftovers that make the reader track an extra name. Inlining them keeps the same calls, in the same order, with the same arguments, so the visible text and the branch taken do not change.

One thing needs care. In selectExpressText, strName is declared again inside the if block from the "Express" SharedPreferences, so the inline should not clash with it. Since the first strName lives in a different method, there is no conflict. No other files depend on these locals. Because this is a pure refactor, a test should only confirm that the right-hand text still reads the prompt and that the express-type branch still loads express_name when isExpressType is true.